The home feed's response handler uses confusing variable names. The parsed reply is called `JO`, written in all caps like a constant. The value of the "e" field is called `isError`, which reads as a boolean even though it carries three meanings (0 data, 1 no more, other error). `onE0` calls its parameter `JO` too. I want clear, conventional names so the handler is easier to read, with no change in behaviour.

Right now the response callback parses the reply string into a local `JO` and reads the "e" field into an int named `isError`. It then switches on that int: case 0 calls `onE0(type, JO)` and caches `response` as `firstData` when it is a first-page load. If the JSON is unparseable or "e" is missing, it calls `onNE0()` and returns. The name `isError` is misleading because the existing comment explains that "e" is a three-way code, not a yes/no flag. `JO` breaks Java naming conventions for locals. I'll rename the local to `jo` and the int to `code`. In `onE0` the `Object` parameter also called `JO` becomes `response`.

This is a pure rename, so the control flow, the switch cases, the `onNE0()` paths and the caching of `firstData` stay the same. Renaming the `onE0` parameter to `response` fits the method body, which only casts it to JSONObject and reads "data". Its parameter scope is separate from the callback's `response` string, so nothing clashes. A parameter name doesn't affect callers, so other call sites of `onE0` probably need no edits. I'm keeping the `Object` parameter type rather than tightening it to JSONObject, because changing the signature could affect callers I'd have to check. No new test is needed beyond confirming that case 0 loads and that a bad reply still goes to `onNE0()` as before.